The section action button lambdas type their modifier as a project-local Modifier2 instead of the Compose Modifier. The same is true of the other composable lambdas that pass modifiers and composers around. The result is a split type system: values built with Compose helpers such as then() don't line up with the declared types, and the casts in the dispatch paths name a type Compose never supplies. I want these helpers to use the real Compose Modifier so the code compiles and interoperates cleanly.

In ComposeLambda16 the invoke entry point switches on caseIndex and casts p2 to Modifier2 before calling invoke0 or invoke1. Both of those take a Modifier2 parameter. invoke0 builds buttonModifier as a Modifier2 by calling paddingDefault4 on Modifier.b and then chaining .then(modifier). That mixes Modifier, which the code references but does not import, with Modifier2. The fix is to import androidx.compose.ui.Modifier and use it for the casts, the parameters and the local variable. I won't add an adapter between the two types, because Compose passes real Modifier instances at runtime and a Modifier2 cast there probably fails. The same swap has to happen in the sibling lambdas: ComposableLambdaImpl2, which also moves from UiComposer to Composer; ContentLambda2; and SwitchedComposeLambda's constructors.

I'll leave the behaviour as it is. The padding values, the change checks on state, callback and owner, and the branch selection all stay the same. Only the declared types change. I still need to check whether CouponUiKt.paddingDefault4 and PaddingModifiers.fillWidth are declared against Modifier, so the chained calls type-check, and whether Modifier2 is referenced anywhere else. A test should drive both caseIndex branches with an ordinary Compose Modifier and confirm that no ClassCastException is thrown and that the 12-unit padding still comes before the caller's modifier.